Every place that asks cloud content for an address, whether to open an item in the TinCan web view, open it from home, queue it for download or open an attachment, has to implement a five-method callback interface even though it only cares about one answer. The rest are empty stubs. Callers should instead get one plain answer, or nothing when the lookup fails, so each call site is short and handles failure clearly.

Today `open()` in the TinCan fragment passes an anonymous `CloudContentCallback` to `fetchItemDownloadUrls` with `forDownload` false. It loads `requestResponse.launchUrl` in the web view from `foundItemDownloadUrl` and leaves `foundAttachmentDownloadUrl`, `foundTaskEvidenceURL`, `publishProgress` and `downloadStopped` empty. In the service, `request` calls `callback.downloadStopped()` on a failed response or a network failure. So failure travels through a separate method that most callers ignore, and the fragment needs imports for `Attachment`, `CloudContentCallback` and `ContentRequestResponse` only to satisfy the interface.

I'm reshaping the service so `request` hands a nullable `ContentRequestResponse` to a single lambda. It passes `response.body()` whether or not the response succeeded, and still logs to Flurry when it didn't. On failure it passes null. The fragment then calls `fetchItemUrl(found, false)` with a trailing lambda and loads the URL only when an answer arrives. On null it does nothing, which matches today's empty `downloadStopped`. I'm not adding an error path to the web view here. `HomeActivityController`, `DownloadManager` and `AttachmentAdaptor` move to the same style. `DownloadManager` resets its progress to `DEFAULT` on null, and the attachment adaptor now takes the name from `attachment.filename`. The three unused imports go. A test should pin down that the fragment loads `launchUrl` on success and stays untouched when the lookup returns null.